When a forced reconnect happens while a PICL service session is already running, any connection context passed by the caller is quietly thrown away and the old session's context is reused. A caller who supplies a context should have it honoured. The old context should be reused only when none is given.

Right now, when hasCurrentPiclServiceSession() is true, the code sets startupModes to StartNewSession plus CloseExistingSession. It then always overwrites connectionContext with _currentPiclServiceSession.getConnectionContext(). The comment there even says the argument is ignored and only matters when no session exists. So a caller who asks for a forced reconnect to a different context still lands on the old one. Since the argument is allowed to be null, the fix is to fall back to the current session's context only when connectionContext is null, and otherwise keep the caller's value.

I'd rather not add a separate method or flag. The null-as-default pattern already exists here, since the code deals with a null context later on. Callers that pass null keep the old behaviour. Callers that pass a context now get it, so any call site that relied on it being ignored probably needs a look.

Tests should cover two cases with an active session. With a null argument, the new session uses the previous context. With a non-null argument, it uses the supplied one.